AudioDeviceListener in app.call is hard to read and maintain because everything it talks to has an opaque name. It casts its target to types like g1_2 and B3.f_2, calls methods named k and a, reads fields called c, x and w, and relies on helpers like U3.d_2.b, M_2.m and h1.b_2.b. Nobody can tell from the code what those collaborators are. The listener should read in terms of what it actually does: forwarding device lists to the audio session and refreshing audio capabilities when the routed device changes. Behaviour must stay exactly the same.

AudioDeviceListener switches on a kind field in both callbacks. Kind 0 only refreshes the route. Kind 1 converts each AudioDeviceInfo with U3.d_2.b, keeps the platform order, and passes the list to the target through k, using the callback name as the method name. Any other kind casts the target to B3.f_2. It then calls a with the result of h1.b_2.b, built from the receiver's c, x and w fields, cast to Context, Y0.d_2 and AudioDeviceInfo. On removal it first checks M_2.m(removedDevices, w) and sets w to null if the device is gone. The logic is sound. The problem is that none of these names says what it means, and the casts hide what the fields hold.

I'm naming each collaborator after its role. The kind 1 target becomes AudioSessionManager with invokeMethod, since it takes a method name and an argument array. The encoder becomes AudioDeviceEncoder.toMap. The kind 2 target becomes AudioCapabilitiesReceiver, with typed fields context, attributes and routedDevice and a callback onCapabilitiesChanged. The capability builder becomes AudioCapabilities.getCapabilities, and the membership check becomes ArrayUtil.contains. Once the fields are typed, the casts to Context, Y0.d_2 and AudioDeviceInfo go away, and the Context and b1.M_2 imports go with them. I could leave the types alone and only add comments, but comments drift, and call sites that read well are the whole point. Renaming the real types keeps the compiler checking every use.

Order matters most in the removal path. routedDevice must be cleared before getCapabilities runs, so the rebuilt capabilities never refer to a device that has just vanished. The contains check has to behave like the old M_2.m, including when routedDevice is already null. I still need to confirm that in ArrayUtil. The target is still stored untyped and cast at each use, which is unchanged. A kind mismatch would still throw ClassCastException as before, and I'm not fixing that here. I'm also updating the comments that mention B3.f_2 and receiver.w to use the new names.

Other files have to change as well. The renamed classes and their fields, methods and imports need updating wherever else they're used, and every caller that builds this listener has to pass an object of the renamed type for each kind. Fields that used to be untyped (c, x, w) get declared types, so any code that assigns them must provide matching values. That needs a look across the project.

A test should pin down three things. First, kind 1 forwards the encoded list in the platform's order under the names "onAudioDevicesAdded" and "onAudioDevicesRemoved". Second, for kind 2, removing the routed device clears routedDevice before onCapabilitiesChanged gets its result, and removing some other device leaves it in place. Third, additions always recompute capabilities with the current context, attributes and routedDevice.